Several Compose screens load drawables through `R$drawable` (the icon on the play list, close buttons, the article answer check or cross, the word-detail speaker). The codebase should use the standard `R.drawable` form everywhere, so drawable references read the same way and resolve consistently from source.

In PlayListLambda, the non-zero kind draws a close icon. It calls `i6a.a(R$drawable.ic_close_gray, 0, composer)` and imports `com.lorvinix.languagehelper.R$drawable` directly. `R$drawable` is how the nested `R.drawable` class is named at the binary level. Source code normally refers to it through `R` as `R.drawable`, and that is the form I want. So I import `com.lorvinix.languagehelper.R` and switch the call to `R.drawable.ic_close_gray`.

I'm leaving everything else in the lambda alone: the "Close" description, `arrowColor.iconTint`, and the `composer.q` check. The resource constant is the same, so nothing should look different on screen. Other files have the same pattern, including CloseButtonContent2, ArticleContentKt and WordDetailComposables, and they get the identical import and reference change. The remaining files still need a search for any leftover `R$drawable` use. The main check is that the module compiles. A quick look that the close icons still render is enough, since there is no behaviour to test.